The marketing calendar's view model now exposes its calendar list through a property named calendarListLiveData, not a getter method. The month calendar dialog still calls the old getter. It has to be updated so the feature compiles and its behavior stays the same.

MonthCalendarDialog reads the calendar list in two places. The date-click callback pulls the current value, finds the day whose dt matches, and passes it to MarketingCalendarAnalytics.trackMonthDateClick. onViewCreated observes the list and calls panelBinder?.refreshCalendarList() on each emission. Both go through getCalendarListLiveData(). The view model is probably moving to property-style LiveData names like selectedActTypeLiveData and displayActivitiesLiveData, which would mean the getter is gone. The simplest fix is to point both call sites at calendarListLiveData. A compatibility getter would keep two names for one thing, so I won't add one.

Nothing else about behavior changes. The click lookup stays null-safe when the list hasn't loaded or no dt matches, and the observer stays bound to viewLifecycleOwner. Other callers of the old getter still need a look. A test should check that a date click sends the matching day, or null, to analytics, and that list updates trigger a refresh.